Several local variables that hold received MQTT packets and their payloads are misspelled, as "recevied", "receved" and similar. This happens in the MQTT client's publish-and-receive and receive methods and in the code that calls them. The misspellings make the code harder to read and search. We want consistent, correctly spelled names ("received") everywhere, with no change in behaviour.

In MQTTClient, both publishAndReceive and receive declare a local named receviedPacket. It starts as null, is set to a new MQTTReceivedPacket built from inBuff and incomingBytes when out, in and commandSocket are all non-null, and is returned. The caller in IoStreamMQTT has the same problem in different forms: recevedPacket for the result of publishAndReceive and receviedMessage for its payload bytes. Someone grepping for "received" misses all of these, and the mix of spellings looks sloppy.

These are all locals, so I can rename them to receivedPacket and receivedMessage without touching any public signature or serialized field. Calling code compiles as before and nothing runs differently. I'll rename every use in each method together, including the length check against inBuff and both System.arraycopy calls, so that no old name is left behind to break the build. Other files probably carry the same typo, so I should search the project for "recev" and "receved" variants. No new test is needed. The existing tests passing and the build compiling are enough to confirm that behaviour is unchanged.